ResizeTooltip only offers showAt, hide and updateTooltip. The header views and other callers being brought in expect it to answer to the names showTooltip, show, hideTooltip and updateSize. Without these the resize tooltip cannot be driven from that code, so the names should work and behave the same as the existing methods.

ResizeTooltip already does the work. showAt takes a point, a component, a cursor type and two ints, hide takes the tooltip down, and updateTooltip takes a short delta. The callers arriving with this change, probably the row and column header helpers, use other names for the same operations. I could rename the existing methods, but that would break whatever already calls showAt, hide and updateTooltip, and I have not checked every use. So I am adding thin aliases that only forward: showTooltip and show go to showAt, hideTooltip goes to hide, and updateSize goes to updateTooltip. The parameter lists stay identical, including short for the delta, so no behaviour changes and no state is touched.

One thing to check is that a public show with this signature does not clash with any inherited or interface method, since ContextMenuController may declare a show of its own. A test should confirm that each alias gives the same visible result and teardown as the method it forwards to.